Every time the suggest search view sets up its top and bottom autocomplete fields, it attaches yet another text-change listener and never detaches the old ones. After the setup has run a few times, a single keystroke is handled by several listeners, which fires duplicate suggestion lookups and can trigger repeated searches. The fields should respond to each edit exactly once, however many times the setup runs.

Right now the setup code for topAutoComplete and bottomAutoComplete passes an anonymous TextWatcher directly to addTextChangedListener. Because nothing keeps a reference to it, there is no way to detach it later. If this setup path runs more than once on the same view instance, which seems likely since the fields are re-initialised with the current search text, the watchers pile up. Each one runs the 50 ms debounce and the suggestion logic on its own. The debounce relies on pendingRunnable, so stacked watchers would probably overwrite or race on it. The suppressNextChange and suppressNextBottomChange flags would also be consumed by the first watcher only, and the others would then treat a programmatic setText as user input.

My plan is to keep each watcher in a field, topTextWatcher and bottomTextWatcher. Before building a new one, I remove the previous watcher, then register the new one. On the first pass the field is null. As far as I know, the platform's removeTextChangedListener just returns quietly when the listener isn't registered, but I should confirm that null causes no trouble. I considered building the watcher once and skipping re-registration, but the watcher body reads state captured at setup time, so replacing it is the simpler correct choice. A test should run the setup twice and then change the text once, and check that only one suggestion request or search happens for each field.